Rotating a captured video frame breaks in two ways. If the view passed in is null, the method crashes instead of doing nothing. For wide targets (width greater than height), the vertical crop offset is computed from the bitmap's width, so it lands outside the frame; a 640x480 frame with a 400x300 target fails to crop at all. Also, once the shared retry counter passes its limit, the wait for a missing bitmap stops being bounded. All three should be fixed so rotation works reliably.

Right now `roatePicture` treats a null `bmp` and a null `layout_bottom_view` the same way: it schedules a retry through `layout_bottom_view.postDelayed`. When the view is the null one, that call throws immediately, so the retry only ever helps with a missing bitmap. I'll return early on a null view and keep the delayed retry for the `bmp == null` case only. The retry counter `RELOAD` is static and never reset, and the callback increments it and stops only when it equals 8. After it goes past 8, later retries never match, so they keep rescheduling without limit. Changing the test to `RELOAD >= 8` makes the cap hold across every call, which matches what the existing comment says should happen.

The crop for `wight > height` uses `bmp.getWidth() * (1 - height/wight) / 2` as the y offset. That works out to 80 for a 640-wide bitmap with a 400x300 target. The crop height is `bmp.getWidth() * height / wight`, which is 480, so y plus height is 560. That exceeds a 480-tall bitmap, and `createBitmap` rejects it. The offset should instead centre the crop vertically: the bitmap height minus the crop height, halved. I'll keep the existing crop-height expression and subtract it from `bmp.getHeight()`, and fix the worked example in the comment to match. The square and tall branches stay as they are.

If the crop height ever exceeds the bitmap height, the new offset goes negative; that case still needs a look. Tests should pin down three things. A 640x480 bitmap with a 400x300 target should produce y = 0 and height 480. A null view should return without throwing. With a null bitmap, retries should stop at the cap even across repeated calls.